The cash-out balance check sends the wrong identifiers. It passes the user's ID where the sender's wallet is expected, and the device ID where the country code is expected. The check can then fail or validate against the wrong account. Cash-out should build the request the same way the other balance checks do.

In CashOutAmountClickListener, the CheckBalanceRequest for "cash_out"/"cot" takes BraveRio.dataHelper.getUserId() as its first argument and BraveRio.dataHelper.getDeviceId() as its sixth. The transfer screen builds its request with getWalletId() first and getCountryCode() sixth. The send-money listener uses getWalletId() first and is moving to a country code sixth. So the first slot is the source wallet and the sixth is the country, and cash-out is the odd one out. The fix is to pass getWalletId() and getCountryCode() and leave the recipient wallet, amount, type strings and the false flag as they are.

I'm not adding a trim to the untrimmed Double.parseDouble, because that is outside this fix. I should check whether other CheckBalanceRequest call sites still pass user or device IDs. A test should capture the request sent for a cash-out and assert that its first field equals the stored wallet ID and its sixth equals the stored country code.